The cumulative swing indicator is still written against the old line-series API: the settings map, legend flag, reload hook, window id, chart view and data provider. The other line indicators are moving to the newer base-class names. It needs the same port, so that it builds and keeps behaving as it does now: same label lookup key, legend shown, same computed series.

Right now the constructor reads its labels from `settingsMap`, passing the key pieces as separate arguments to `getNestedValue`. It then sets `showLegend`, calls `reload()`, and identifies itself through `getDataWindow()`, which returns 4090. `onReset` gets bars from `dataProvider.getSource().getUnitData()`, clears `chartView.setUnitData(null)` and pushes the results through `chartView.setSeries`. `prepare` builds the legend with `chartView.setLegend`. The sibling indicators (mean deviation, period ratio, smoothed series, band position) are being moved to `dataMap` with a String[] key path, `enabled`, `readParams`, `getTypeId`, `table.setParameters` / `setUnitData` / `setValuesFromColumn`, and `data.getBars().getBarArray()`. `LineSeries` is probably changing with them, so this class likely stops compiling if I leave it alone.

I'll do a straight rename port with no change to the logic. The swing accumulation loop stays as it is. `readParams` still only calls `prepare`, because this indicator takes no period from `params`, unlike the others. The type id stays 4090, so the rounded key is still "4090". I'm keeping `enabled = true`, as the old code set `showLegend`. I also need to make sure the local `data` array doesn't shadow the field, so I'll reach the field through `this.data`. A test should check three things: the labels come from key "4090"/"DataText", `enabled` is true after construction, and `onReset` with non-empty bars writes the same values to the table as before. Empty or null bars should still leave the table cleared.